The record-selection listener used for comparing two records has two copies of the logic that walks every level, month and record to find the selected entries. One copy runs inline in the selection handler. The other is a private helper that nothing calls and that returns nothing, so the handler cannot use it. This duplication invites the copies to drift apart. Please keep a single implementation of the counting and id-storing walk. Behaviour must not change: the compare event's first and second ids follow display order, and the count decides whether the event is complete.

Today the item-action handler first records the tapped month and record indices in the fragment's selection lists. It then loops over fragment.levels, each level's getMonthBean(), and each month's getList(). For every record with isSelect set it bumps a counter, writes the first hit's id into compareEvent.first_id and the second into compareEvent.secord_id. The counter then feeds the "fewer than two" branch that posts an incomplete event. The private storeSelectedIds method does the same walk with a different loop style and its own counter name. Because it returns void, the handler can't use it and still needs its own count, which is probably why the inline copy exists.

The least disruptive fix is to make storeSelectedIds return the count and have the handler call it in place of the inline loop. The alternative, deleting the helper and keeping the inline loop, leaves the handler long. Splitting counting and id storage into two walks would traverse the lists twice for no gain. I'll move the comment about display order versus tap order into the helper's doc. It describes the walk, not the caller.

The semantics to preserve stay as they are. Only the first two selected records are recorded, in list order. With fewer than two selected, previously stored ids are not cleared, and the existing comment notes this. I'm not changing that here. Nothing else calls the helper, so the new return type affects no other callers. A test should select records out of display order and check that first_id and secord_id follow list order. It should also check that one selection yields a count below two and takes the incomplete path. With three or more selected, only the first two ids should be stored.